The `awaitInit` method of `LooperThreadWrapper` swallows interrupts. A caller blocked waiting for the looper thread cannot be interrupted, and the interrupt is lost. `awaitInit` should stop early on interrupt and keep the thread's interrupt status. `terminate` must still reliably quit a looper that is not yet ready, even if the calling thread gets interrupted.

Right now `awaitInit` loops on `initLock.wait()` until `handler` is non-null or `isFinished` is set, and it discards every `InterruptedException`. A thread that calls it cannot be interrupted out of the wait, and its interrupt flag is cleared for good. I want `awaitInit` to re-set the interrupt flag and return as soon as the wait is interrupted. Its comment has to change to match.

That creates a problem for `terminate`, which today just calls `awaitInit` and then posts `looper.quit()`. If `awaitInit` can return early, `handler` may still be null while `isFinished` is false, and `terminate` would post through a null handler. It would also fail to quit a looper that comes up later. So `terminate` keeps its own wait loop under `initLock` that records interrupts instead of giving up. It posts the quit if the thread isn't finished, then restores the interrupt flag after leaving the lock.

Tests should pin down three things:
- An interrupted `awaitInit` returns with the flag set.
- An interrupted `terminate` still quits the looper once it starts.
- `terminate` also ends with the flag set.